The notification helper builds its notification through a support-library class and methods with unclear single-letter names (z, d, a, b, c). Nobody can tell which setting each call sets, so the code is hard to check or maintain. It should use the support library's properly named notification builder, and the notification should look and behave exactly as it does now.

Today the helper imports z from the support package and chains new z.d(context) through a, b, c calls. From the argument types and their order, I read the chain as: when set to notificationID, title, content text from notificationInbox, the noticon small icon, auto-cancel on, ticker text notificationInbox, defaults 7, the pending intent, then build. I will switch the import to NotificationCompat and spell these out with NotificationCompat.Builder, keeping each call in the same order with the same argument. Keeping setDefaults(7) as a literal keeps sound, vibration and lights on together, as before.

The notify ID is still the (int) cast of notificationID. The existing comment about low-32-bit collisions still holds, and I am not changing that behaviour here. I still need to check that the project depends on a support library version that exposes NotificationCompat by name, and look for any other code importing z. A test should build a notification and assert its when, title, text, ticker, icon, auto-cancel flag, defaults and content intent.